When the sync panel loads saved settings with both sync and encryption turned on, the first sync can run before encryption is applied. Data may then go up unencrypted, or an encrypted download may be misread. Sync should only begin once the encryption setting is in place.

In the panel's settings-loading code, the endpoint and token fields are filled first. Then enableSyncCheckBox.setSelected(syncEnabled) is called, and after that the encryption checkbox is set. The sync checkbox's listener reads the endpoint and token and may start a sync right away. At that moment the encryption listener has not yet given the manager its enabled flag and key. So a sync started by loading preferences runs with encryption off. The manager now refuses an encrypted download when encryption is off and throws instead, so this early sync probably fails. An upload would also leave out the encryption it should have.

The fix is ordering, not a guard inside the listener. I set the encryption checkbox and the key field's disabled state first, and set the sync checkbox last, with a comment saying why. updateControlsEnabled and updateStatus stay after both. One edge case: the key comes from the field, not from preferences, so the encryption listener hands over whatever text the field holds. A test should load saved settings with both flags on and check that the first sync sees encryption enabled.